The dynamics screen code is cluttered with explicit casts on every view lookup. Each field binding in the constructor, and the title, chart and values lookups when building a card, wraps the lookup in a cast to the target type, such as AppCompatButton, ImageButton, TextView, AVLoadingIndicatorView, LinearLayout or DynamicChart. These casts are redundant with the generic view lookup and produce lint warnings. I'd like them gone so the code reads cleanly and the warnings stop. Behaviour must not change at all.

Right now `DynamicsView` binds its fields after inflating `fragment_dynamics` and casts each `findViewById` result: `btnRangeFrom` and `btnRangeTo` to `AppCompatButton`, the two interval buttons to `ImageButton`, `noData` to `TextView`, `progress` to `AVLoadingIndicatorView`, and `content` to `LinearLayout`. `addCardView` does the same on the inflated `cardview_dynamic` view for `tvName`, `chart` and `llValues`. On current platform and support APIs, `findViewById` is probably generic over the view type. The result type is then inferred from the assignment target, so every one of these casts adds nothing and the IDE flags it as redundant.

The fix is to drop the cast on each of those lookups and let inference pick the type from the field or local declaration. The casts on `llValues.getChildAt(...)` have to stay. `getChildAt` returns a plain `View`, so `setText` needs the `TextView` cast, and the comment about children being read by position 0, 1 and 2 still applies unchanged. This only compiles if the `findViewById` in use is the generic version. That depends on the compile SDK and on what `DefaultView` extends, which I still need to confirm. If it isn't generic, removing the casts breaks the build.

Nothing changes at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does today. The `AVLoadingIndicatorView` import is still used by the field declaration, so I don't expect any import to become unused, but I'll check after editing. No new test is needed. A build plus a quick run showing the dynamics screen with its range buttons and one card is enough to confirm the bindings still resolve.